The generated binding classes' convenience entry points (the no-component inflate and bind overloads) look up the default DataBindingComponent, then throw it away and pass null instead. Any app-wide default component is silently ignored. These entry points should use the configured default, consistently across every binding class.

In ItemSearchInitTagBinding, the one-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and then forward null to the component-taking overload. The comments even say "with a null component." So if the app registers a default component through DataBindingUtil, these shortcuts never hand it to the binding, and any adapters supplied by that component would not be used. The fix is to pass the fetched value straight into the delegate and update the comments to say the default component is used. I'd rather not add a local variable or a null check, since the delegate already accepts a nullable component. When no default is set, getDefaultComponent probably returns null, and behaviour then stays as it is today.

The same flaw is repeated in sibling bindings: ItemTagAvatarListBinding, ItemSearchInitContentBinding, ActivityFollowListBinding, AdapterCastBinding, ActivitySearchFollowBinding, ActivityGroupBlockUserListBinding, ItemIconTextBinding and probably others. All need the identical edit, and any stale comments claiming null is passed should be fixed in the same pass. A test should set a recording default component, then call each shortcut overload and check that the delegate receives that same instance rather than null.